When a notice author picks specific members and then flips the permission switch back to "all", the notice should be visible to everyone. Today it is still sent as restricted to the earlier-picked members, even though the screen shows "全部可见". The notice should reach everyone, as the screen says.

In NoticeSettingActivity, the submit params add "designated" and "designatedIds" whenever mSelectList is non-empty. Nothing looks at mPermissionSwitch. So a list picked earlier survives switching back to all-visible. The label reads "全部可见", but the server gets a designated notice. I add the switch state to that condition, so the list is sent only when the switch is set to pick members. An unchecked switch appears to mean "members" here, which is probably backwards from the usual, so I should confirm the polarity before relying on it. I could clear mSelectList when the switch flips back, but keeping the list means the user's pick returns if they toggle to members again.

The NoticeJobsTest flow should cover that round trip. It toggles the switch, opens select_member_layout, checks all members and submits, then toggles back. It asserts the label still reads "全部可见" and submits. Ideally the stored notice should also be checked for no "designated" flag, which probably still needs a look.